The Retrofit service interfaces declare their return types with an unclear short name, `a0`, imported from the RxJava 3 core package. This makes the API contracts hard to read. Callers should see that each endpoint returns a single asynchronous value. The behaviour of the calls must stay as it is.

Right now FaceRegisterRequestService imports `io.reactivex.rxjava3.core.a0`. addFaceRegister, updateFaceRegister and pinNumberReset all return `a0<String>`. Each of these is a one-shot HTTP request that yields a single string response, which is exactly RxJava 3's `Single`. The name `a0` tells a reader nothing about that. FraudHistoryRequestService, AttendanceService, AuthenticationService and GoalService use the same `a0` pattern, so I'm replacing it with `io.reactivex.rxjava3.core.Single` in all of them at once rather than leaving some interfaces on the old name.

I'm keeping the endpoints, annotations, parameters and generic arguments as they are. That includes the `mp.e0` photo part, whose name is also unclear, but it is out of scope here. Every repository or use case that subscribes to these methods probably declares `a0` too, and each of those needs a look. A compile of the data module is the main check. A small test with a mocked Retrofit could pin that addFaceRegister still emits one string through a `Single`.